The interstitial ad wrapper stores its ad unit id in a private field whose name is misspelled ("Uinit" instead of "Unit"). This makes the code harder to read and search. The field should be spelled correctly, with no change to how ads load.

In GADInterstitial, setAdUnitId writes into a private field named mAdUinitId. loadRequest checks that field for null, silently ignoring the request when it is unset. Otherwise it copies the field into a final local adUnitId so that a later setAdUnitId cannot change a load that is already queued, and then posts the work to the UI thread through VerdeActivity. The misspelling is only cosmetic, but anyone grepping for "AdUnitId" misses the field, and it sits right next to correctly spelled names.

The fix is a pure rename to mAdUnitId at every use: the declaration, the setter, the null check and the snapshot copy. The field is private, so nothing outside the class can refer to it. The public setAdUnitId signature stays the same. Behaviour should be identical, so no new test is needed. A compile and the existing load path are the checks.